Hand-written click listeners, such as the ones on community list rows, do not send the click report that the woven click-interval advice sends after a click goes through. Those clicks go missing from analytics. Listeners written by hand need an easy way to send the same report as the woven ones.

The advice in ClickIntervalAop reports a click after it goes through. It reads the view's ReportViewClick from the R.id.report_event_click_tag tag and hands its fields to ReportData.createClickData. That path only runs for methods the aspect weaves. Listener classes built by hand, like the row listeners the community adapter now uses, get none of it. The simplest fix is a public static reportClick(View) on ClickIntervalAop, so those listeners call the same logic and don't each copy the tag lookup.

It has to cope with a null view, a view with no tag, and a tag of some other type. In each of those it does nothing. Reporting must never break a click, so any exception is swallowed. Whether the listeners then call it in each onClick still needs a look. A test should check that a view tagged with a ReportViewClick produces one createClickData call with exactly that click's event, fromPage, posChain, pageBean, posBean and eventBean. It should also check that untagged and null views report nothing and don't throw.